The edit tests hold two breadth-first searches over the 48×48 tile grid that are almost the same. One finds the four-connected region of a single colour, which the fill-tool test uses. The other counts steps across non-wall tiles, which the pathfinding test uses. They differ only in which tiles a step may enter and in what they return. Having both means two copies of the same neighbour and bounds logic that can drift apart. I want one grid search that both tests share, with both tests checking exactly what they check now.

In this test class, `region` starts at a tile and flood-fills four-connected neighbours whose colour equals the start tile's colour. It returns a `boolean[][]` marking membership. `distances` runs the same kind of queue-based search from a start point. It fills an `int[][]` with -1 everywhere and records the step count to each tile it reaches. It enters a tile only if that tile is neither `BLACK` nor `WHITE`. The neighbour offsets, the 0..47 bounds check and the queue handling are written twice. The only real difference is the condition for entering a tile.

The fix is to make `distances` take that condition as an `IntPredicate` applied to a tile's colour, and to delete `region`. A distance grid carries strictly more information than a membership grid: a tile is in the region exactly when its distance is 0 or more. So the fill test can call `distances(before, f, c -> c == kind)` and test `flood[x][y] >= 0` where it used to test the boolean. I read `kind` from `before[f[0]][f[1]]` first, because the lambda needs a fixed local value. The pathfinding test passes `c -> c != BLACK && c != WHITE`, which keeps its old behaviour. I could have gone the other way and given `region` a predicate, but pathfinding needs step counts. The more general function is the one to keep.

One edge case needs care: the start tile. `region` marked the start as inside before the loop ran. For the fill test to stay the same, `distances` must give the start tile a distance of 0 whether or not the predicate would accept it. The lines that set up the start are not in front of me here, so I still need to check that `distances` assigns `d[from]` = 0 and enqueues the start before polling. If it does, the start counts as in the region, as it did before. Another difference is that `region` compared each neighbour with `g[sx][sy]`, while the new lambda compares with the captured `kind`. These are the same value, since `before` does not change during the search. In the pathfinding test the start is a walkable tile, so giving it 0 unconditionally changes nothing there.

Removing `region` leaves `ArrayDeque` still needed, because `distances` uses it. `IntPredicate` needs a new import. I'll add a doc comment to `distances` saying it returns steps to every tile reachable over tiles that pass, and -1 where a tile can't be reached, since its meaning is now broader. Other test classes are having unused imports cleaned up at the same time, which is unrelated tidying.

There is no production behaviour to test here. The point is that the fill test still asserts that every tile in the four-connected same-colour region takes the tool's colour and every other tile keeps its old colour. The pathfinding test must still compare the BFS distance to the end point with the painted step count. Both should pass as before. If the fill test started failing, the first thing to check would be how the start tile is handled.